CiBC runs, now reachable from the GUI, can hang forever in the merge phase when no pair of communities qualifies for merging, so results never arrive. Runs should always finish, and the results object should show that work is in progress while the algorithm runs.

In merge(), the while loop runs while cliques.size() > 1 && !mergedCliques, and it resets mergedCliques to false at the top of each pass. If a pass merges something, the flag becomes true and the loop exits after that single merge. If a pass finds nothing to merge, nothing changes: the same matrix is rebuilt and the same checks fail again, so it loops forever. The loop therefore never does more than one merge, and it only terminates when a merge happens.

I am replacing the loop with a single guarded pass: if cliques.size() > 1, build the matrix once, allocate values, and scan. Any run that finishes today still gets exactly the same result. A run with no candidate now simply moves on to updateResults(). With zero or one clique the scan is skipped, as before. I am also wrapping run() with results.setProgress(true) at the start and setProgress(false) after updateResults(), so the GUI-started thread reports when it is busy. A test should build a graph where no community has enough links to merge, check that run() returns, and check that progress is false at the end.